When a finished course download sits in the bookshelf list, the unzip step can start again every time its cell is bound, for example on scrolling or a refresh. The result is repeated extraction of the same book. If the cell has been rebound to another book by then, an unzip error can reset the wrong book. Each downloaded book should be unzipped once. On failure, the error handling should apply to the book that was actually being unzipped.

In BookViewHolder, state 6 (download finished) for any type other than 1 always shows the loading message and starts a ModularUnzipper. Binding runs on every recycle and refresh, so the same book can be unzipped several times at once. The error callback also reads the holder's current `book` field, which may point to another book by then. BookInfo has nothing that records an unzip in progress. I'll add a `unzipping` flag with a getter and setter, and make it transient like `checked` and `downloadTask`. It is runtime state only, and after deserialisation it should be false rather than persisted. That matters because the list is saved after each state change.

The holder then skips the unzip when the flag is set. It captures the book in a final local, sets the flag, and clears it in both callbacks. I'll also make `equals` return false for an object that isn't a BookInfo instead of throwing on the cast. I'll add a `hashCode` based on the id, null-tolerant, so it matches `equals`. A test should check that rebinding a state-6 cell does not start a second unzip, and that an error resets the original book.